In the drawing view, the "last brush size" has no starting value. If code relies on it before the user has ever picked a size (for example, when going back from the eraser to drawing), the brush ends up at zero instead of the 20 dp it began with. Until another size is chosen, it should remember that starting size.

Right now the constructor calls setBrushSize(20), but lastBrushSize is never initialized and so defaults to 0. Whatever reads lastBrushSize to restore the previous brush, probably an eraser toggle or the size-picker logic elsewhere, gets 0 if no size was explicitly chosen. The literal 20 lives in just one place, so the starting brush size and the remembered size are best kept in step by having both come from the same source.

I'll add a single static constant for the starting size in dp. I'll use it for the constructor's setBrushSize call and as lastBrushSize's field initializer. That is better than copying 20 into a second spot, where the two could drift apart. I still need to check whether setBrushSize itself updates lastBrushSize, and whether callers in other files pass raw pixels or dp, so the units stay consistent. A test should pin down the case of a fresh view: restoring the last size before any pick must give the starting size, not zero.